Several ICC data construction methods still cast the result of struct_message.getRow( 0 ) to Hashtable, even though the call already yields a Hashtable. The cast adds noise and probably triggers redundant-cast warnings that bury the warnings that matter. The aim is to drop these unnecessary casts across the ICC EMV request, advice, response and authorisation builders, and to clean up a similar redundant cast elsewhere. Behaviour must stay exactly the same. This is purely a tidy-up to keep the build output clean and the code easier to read.

Every builder in this class starts the same way: it checks the struct message, then takes the first row with struct_message.getRow( 0 ) and assigns it to a local Hashtable called tmp_hash_table. Each one wraps that call in an explicit (Hashtable) cast. The cast is redundant only if getRow already declares a Hashtable return type, and the whole cleanup depends on that, so I will check the declaration before anything else. If getRow returned Object, dropping the cast would stop the code compiling. The cast appears in the request, online advice, response and authorisation request paths, and in another request-style builder near the response one. I will change all of them the same way so the methods stay consistent.

Removing the cast changes no behaviour. The code after each assignment, including the null check on tmp_hash_table in constructIccDataFromIccEmvOnLineAdviceData, works on the same reference it got before. Raw Hashtable usage stays as it is. Switching to generics or typed maps would be a wider change that reaches every caller of getRow, and that is not what this task is about.

A related cleanup belongs in another file. A read loop there compares in.read() against (int)-1, and that cast does nothing because -1 is already an int. The comparison against -1 keeps the same meaning, so end-of-file detection stays the same. No new test is needed. The existing tests for the ICC data builders should pass unchanged, and the useful check is that the build compiles with fewer redundant-cast warnings.